When a topic is tapped in the map editor, its context menu should list every action the page allows. Each entry should appear by its readable title in the horizontal strip, and the strip should scroll if needed. Every entry should be visible with its title laid out at a real width. Only the first entry should have its divider hidden. Today nothing checks that the menu shows the right entries, in the page's order, with titles that are present and laid out. The menu could regress to blank, collapsed or mislabeled items unnoticed.

The panel tests already open a rendered map, select a topic and drive page events, such as the topic-search focus check just before. None of them looks at the topic context menu. The menu is a ContextMenuView. It probably fills a row inside a HorizontalScrollView with one child per action, shows only the entries the page lists in enabledActions, and hides the rest. The risk is quiet: an entry with an empty or wrong title, a title view that ends up with zero width after layout, or a divider showing before the first item. None of these would crash anything.

The check I'm adding goes in PanelJobsTest, not a unit test of the view, so the real path runs. I open a map, select a topic with a fixed list of enabledActions serialized with Gson, and send ON_TAP_VIEW with a rect. Then I idle the main looper for a short while so any posted show completes, and call layOut so widths are real. I take the scroller's first child as the row and keep only the visible children. That way entries hidden for not being enabled don't count. I map each one to its R.id.title.

The test has to fix several things. The titles must equal the strings resolved through getStringId with the "editor_" prefix plus the lowercased action name, in the same order as the enabled list. Every title and every entry must be visible with a width above zero. The divider visibility must be GONE for the first entry and VISIBLE for all the others. I resolve the expected titles from resources rather than hardcoding text, so translations or wording changes don't break the test.